When a graph is exported as a GIF, a node label that is wider than its box can get cut off at the image edge or cross into the margin, because the image is sized from the node boxes and bends alone. The export should make room for every label as the canvas paints it, so the picture keeps its clear margin on every side.

Today Graph.getBounds unions only the node boxes and the bends, and the GIF writer probably sizes its canvas from that rectangle and adds its margin around it. A label such as "a much longer label" on a 30 by 20 box is painted centred in the default font, so most of it lands outside the box and runs into the margin or off the image. I plan to widen getBounds. For each node that has labels, I measure the text with Font.DIALOG, plain, size 12, and a plain FontRenderContext. I centre that rectangle on the box centre and union it in. This way every caller of getBounds gets the same answer, and I don't have to patch the GIF writer on its own. I should still check which other callers of getBounds rely on the old, tighter result.

For the tests, a new case builds one small node with a long label and checks that the first 10 columns and the last 10 columns of the image are fully transparent on every row. The 10 pixels come from the test's own comment about the margin. The existing writesGraphAsGif test checks exact pixels, so its sample's first node text needs to be cleared. If I leave it, the larger bounds would shift those coordinates.